The constructor of DonChSettings reads its three integer parameters, period, extreme and margin, into locals named param1, param2 and param3. Those names say nothing about which parameter each holds, so anyone reading or changing the validation has to look back at the lookup call to know which is which, and mixing them up would be easy. Please give the locals names that match the parameter they carry. Behaviour must stay exactly the same, including the exceptions and their messages.

Today the constructor asks DonChProperty.getInstance().getParameterValue three times, once each for INPUT_PARAMETER_PERIOD, INPUT_PARAMETER_EXTREME and INPUT_PARAMETER_MARGIN, with Integer.class. Each result goes into a final Integer local. When the result is null it throws an IllegalArgumentException naming the parameter and the study code. Otherwise it unboxes the value into the matching field. The only problem is the names param1, param2 and param3. They say nothing about which value each holds, and the three blocks look so alike that assigning param2 into margin by mistake would look harmless.

I'm renaming them periodValue, extremeValue and marginValue. Each name then matches both the constant it is read with and the field it is stored in. A reader can check a block against itself, and a wrong pairing stands out. I thought about pulling the three blocks into a shared helper that takes the constant and returns an int. That would remove the repetition, but it changes the structure and is more than this request asks for. Plain renaming also keeps the comment about there being no fallback to a default value next to the first check. I'm leaving the exception text as it is, including "paramer", because a test or caller may match on that exact message. Fixing the spelling is a separate decision.

Because these are method locals, nothing outside the constructor can refer to them, so no other code needs to change. The null checks, thrown messages, intValue calls and the later reads of the input series stay the same. A test should confirm that a full parameter map still fills period, extreme and margin with the right values, and that leaving out each parameter in turn still throws with the message naming that parameter.